The logout use case, which builds the end-session request, is written against reactive types and operators with unclear names (a_2, p_2, and calls like A(), c(), e(), q(), i()). It reads the id token through an equally opaque accessor. That makes the logout sequence hard to follow and risky to change. It should read as plain RxJava 3 Completable and Single code, with logout behaviour unchanged.

Right now getEndSessionRequest returns a p_2<EndSessionRequest>. It reads the id token with profileStore.getCurrent().k() before anything is cleared, falling back to an empty string. It then chains authRepository.getCompletable() through A(), c(clearSession()) and e(p_2.q(EndSessionRequest(...))). clearSession builds an a_2 via a_2.i { emitter -> ... }, so the stores are wiped only on subscription. My reading is that these map to Single, Completable, onErrorComplete, andThen(Completable), andThen(Single), Single.just and Completable.create. The documented order, auth completable first, then the local clearing, then the request, fits that reading, and the neighbouring interfaces are being moved to the same RxJava 3 types.

I keep Completable.create rather than switching to fromAction so that the emitter handling in clearSession stays as it is. I still need to check that the rest of that block signals completion. EndSessionUrlSource has to return Single<EndSessionRequest> too, and its callers need a look. The id token moves to profileStore.current.idToken, which I assume is the same value k() returned.

Tests should pin down four things. Nothing is cleared until the result is subscribed. A failing auth completable still yields the request. The token is captured before clearing, and a null token gives an empty id_token_hint. The URL is built from the manual selection's scheme and host plus /connect/endsession.